Several area-effect methods take an Entity parameter called `player`, even though callers pass the mob or projectile at the centre of the effect, not a player. Examples are the attention ball's `doRaAttention`, the evil light's `doEvilLight`, a radial pull, and the allure skull's `commandEntities` and particle spawner. The name misleads readers. In `doRaAttention` it even sits beside a comment saying players are excluded. The parameter should read as the effect's centre. Behaviour must not change.

In `doRaAttention` the parameter named `player` does four jobs. It supplies the world for the client-side check on `field_72995_K`, sets the centre of the ±10 box, is the origin for the distance measure, and is the entity skipped by `e.equals(player)`. The comment says the ball itself is excluded, so the argument is really the ball. Yet the method's header comment says players are left out, so the name directly invites misreading. The same pattern repeats in `doEvilLight`, `doRadialPull`, `commandEntities` and `spawnRadialHurricaneParticles`. Calling it `centre` describes the role everywhere. I prefer that over something like `self` or `ball`, because the same shape is shared by a spout, a thrown skull and a light entity.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites need no edits. I only have to catch every use inside each body, including the particle spawn call in `spawnRadialHurricaneParticles` that uses position, eye height and height. Any use I miss would fail to compile rather than silently change behaviour. These conditions must stay exactly as they are: the `distance >= 10` continue, the strict `< 10D` in evil light, `< thisrange` in radial pull, and `<= 30` in `commandEntities`. No new test is needed beyond a successful compile and existing behaviour. A quick check should still confirm that the ball is not targeted by its own effect and that entities at exactly 10 blocks are still skipped in `doRaAttention`.